The adapters that render timestamps in this project each name their local date formatter differently: `dff` in some, `simpo` in others. That inconsistency makes the shared seconds-to-date pattern harder to spot and compare. The formatter should carry one conventional name everywhere, with behaviour unchanged.

In `Fuwu_zhaopin_Adapter` the bind method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" under the name `dff`. It then uses it once, to format `item.getAddtime()` with "000" appended and parsed as a long, into `textAddtime`. `MyFabuAdapter` also calls it `dff`. `RenwuDatingAdapter`, `Pingjia_Adapter` and `Pingjia_Adapter2` call the same kind of local `simpo`. None of these names says anything, and they differ for no reason. I'm renaming to `sdf`, the usual short name for a `SimpleDateFormat`, in all five adapters at once. Fixing only this file would just swap one inconsistency for another.

This is a pure rename of a method-local variable, so only its declaration and its single use change. The patterns stay as they are, including the date-only "yyyy-MM-dd" in the two Pingjia adapters. The milliseconds conversion stays too, along with its `NumberFormatException` on a null or non-numeric addtime. Pulling the formatter or the conversion into a shared helper is tempting, but it is a behavioural refactor and can come later. No new test is needed beyond a compile check and the existing rendering.